BoxPresenterFactory, which supplies BoxWiredSettingPresenter, and many sibling presenter factories are typed against unclear single-letter types (gr.g_2, hr.e_2, hr.j_2). Nobody can see that these are Dagger factories and members injectors. The factories should use the standard Dagger types instead, so they read as ordinary injection code and fit the rest of the Dagger setup. Behaviour must not change: each get() still builds a fresh presenter and injects it.

Today BoxPresenterFactory implements e_2<BoxWiredSettingPresenter>, holds a g_2<BoxWiredSettingPresenter> membersInjector, and in get() returns j_2.b(membersInjector, new BoxWiredSettingPresenter()). The static create() wraps the injector in a new factory. The shape strongly suggests e_2 is a Factory, g_2 is a MembersInjector and j_2.b is MembersInjectors.injectMembers, but the names hide that. The same pattern repeats across RcuManagePresenterFactory, RoomNormalPresenterFactory, ReadCardPresenterFactory, LockUpdateInjectorFactory and others. Some of them use er/fr packages rather than gr/hr. I plan to switch them all to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. Aliasing or wrapping the odd types would keep the confusion alive, so I'm not doing that.

Only the types and the call change. The constructor, the public field and create() keep their shape, and get() still constructs a new presenter on every call. Whatever supplies these factories must now pass a dagger MembersInjector, so those call sites probably need a look. The comment in get() still names j_2.b and should be reworded. A test should check that each get() returns a distinct instance that has gone through the supplied injector, and that create() returns a working factory around it.